The chat-report screen, opened from the IM UI with the reported user's account as the "userIMID" extra, does not build. It relies on short package names and a router that the project does not have. The screen should compile and work as intended: pick up the account from the extra, let the user attach pictures and a reason, send the report, confirm with a toast, and close.

Right now IMReportActivity imports contract.IMReportPresenter, contract.IMReportView, presenter.IMReportPresenterImpl, util.ImagePicker and router.Router. None of these resolve inside the com.yl.lovestudy tree, so the activity cannot compile. The generated autowired injector has the same problem: it implements template.AutowiredInjector and calls Router. The project already pulls in ARouter's SerializationService, so I'll point everything at ARouter rather than write a router of my own. That means ARouter.getInstance().inject(this) in initPresenter, ISyringe in the injector, and ARouter.init in App so injection has something to run against. The contract and presenter classes go under com.yl.lovestudy.mvp, and the picker comes from com.yl.lovestudy.utils. startImagePicker uses a bare `context`, which probably should be the base activity's mContext. The @Override on isSwipeBackEnabled probably matches nothing in BaseActivity, so I'll drop the annotation and keep the method.

The presenter holds the picked LocalMedia list and refreshes the view in onImagesSelected. submitReport posts the reason and images through Api.reportIMUser, then toasts "举报成功" and finishes. A test should start the screen by Intent with "userIMID", then feed onActivityResult with request code 188. It should check that the image list grows, submit a reason, and assert the request path, the reason and filename in the body, the toast, and that the activity finishes. It should also confirm that an empty reason keeps the submit button disabled.